The update badge on the Me tab compares the server version with the installed version as floating-point numbers. A release named "1.10" therefore looks older than "1.9", and a name with two dots such as "1.2.3" throws and is silently ignored. The badge should light up exactly when the server offers a genuinely newer dotted version.

In MeFragment, the vmVersionInfo observer turns both it.code and AppUtils.appVersionName(context) into Float. It calls mVersionbadgeview?.setSpeed(-1) when the server value is larger. "1.10" parses to 1.1, so it never beats "1.9". A three-part name throws NumberFormatException, and the surrounding catch swallows it, leaving the badge as it was. NovelMainActivity.dealData does the same thing with Double, and so does the check-version path in HomeViewModel.

A local fix in the fragment would let the three places drift apart. I'd rather add one part-by-part comparator as a @JvmStatic companion function on HomeViewModel, named compareVersion. Each segment is trimmed and parsed as an Int. A missing segment or a non-numeric one counts as 0, so "1.2" equals "1.2.0". The fragment and the Java activity both call it. I'll keep the try/catch around the call as it is. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", equal versions, and uneven segment counts.